The request and response model classes mark their JSON field names with an annotation named `c_2` from `e.b.b.x`. That name is unclear and says nothing about its purpose. Anyone reading `PasaResponseModel` or the other models cannot tell that these strings are wire names. The models should use the standard Gson annotation for JSON field names, with every mapped key unchanged, so the mapping is obvious and maintainable.

Every model field carries `@c_2("...")` with its JSON key. In `PasaResponseModel` the keys (`CustomerID`, `ErrorCode`, `ProposalData` and so on) match the capitalized field names exactly. The class Javadoc also refers to "c_2 strings". I could drop the annotation wherever the key equals the field name, since Gson would fall back to the field name. I'll keep an explicit annotation on every field instead. It guards against a later field rename silently changing the wire key, and it keeps these classes consistent with ones like `MyProfileResponseModel`, where `countryCodeModel` maps to `p_country_code` and the annotation is required. So I'm doing a one-for-one swap to Gson's `SerializedName`, updating the import and the Javadoc wording, and leaving field types, names and accessors alone.

The same swap has to happen in every model that imports `c_2`, including the request models and `LocalizableParams`, whose `default1` field must still map to `default`. Any remaining reference to `e.b.b.x.c_2` needs a search. The Gson dependency is probably already on the classpath, but I still need to check that. A test should deserialize a JSON object with these keys into `PasaResponseModel`. It should check that each field is populated, and that `ErrorCode` reads 0 when the key is absent. It should also serialize a request model and a response model and assert that the exact keys appear, including `default` and `p_country_code`.